The bong setting screen no longer builds against the renamed activity base class and event bus API. Its lifecycle overrides, the toolbar visibility call and the event posting still use the old names, so the build fails. It should compile again and keep its behaviour: the right toolbar item stays invisible, and unbinding still broadcasts the close action.

This screen extends AppBarActivity. It overrides getLayoutId, initView and initData, hides the right toolbar item with setRightVisibility(4), and after a successful unbind it calls EventBus.getDefault().d(...) with a CloseAction of "close_this". The base activity now uses getLayoutResId, initViews and loadInitialData, and the toolbar helper is setToolbarRightVisibility. So these overrides no longer match anything and the build fails. The unclear method d on EventBus should be the standard post. The sibling activities I'm moving over use exactly these names, so I follow them and don't add compatibility shims in the base class.

The rename has to keep the mapping right. The old initData here only wires the click listeners and does no intent parsing, so it becomes loadInitialData and not readIntentExtras. Reading the bound device from the intent extras stays inside initViews as it is today. I keep the 4 (INVISIBLE) argument. Something should check that the screen still hides the right item, and that a successful unbind clears the bong cache, dismisses the dialog, posts the close event and finishes.